The tab presenter for training plans records which tab is showing as bare numbers: 1 for the calendar tab and 2 for the list tab. That is easy to misread and easy to get wrong when other code compares against it. Please make the calendar and list tab values self-describing wherever the presenter sets them. Tab switching and startup behaviour must not change.

Right now `currentTab` is set from literals in three places. `getInstance` builds the calendar and list fragments once, makes the calendar fragment the first view and sets `currentTab` to 1. `showCalendarTab` sets it to 1 and `showListTab` sets it to 2. The comment in `getInstance` also says "tab 1 is current", so the meaning of 1 lives only in a comment. The fix is to use the named tab constants, `CALENDAR_TAB` and `LIST_TAB`, and to reword that comment to mention the constant. These constants probably already exist where the presenter can see them, perhaps on the presenter itself or in `TrainingPlanContract`. I still need to check where they are declared and confirm that they hold 1 and 2. If they hold different values, anything that persists or compares `currentTab` numerically would behave differently.

I am not touching the fragment-switching order. The activity is still fetched from the old `mView` before `mView` is reassigned, and `plans` can still be null when the calendar tab is shown. Any other reader of `currentTab` that still compares against 1 or 2 should be checked, and probably switched to the same constants. A test should show that a fresh `getInstance` reports the calendar tab as current. It should also show that `showListTab` and then `showCalendarTab` each leave `currentTab` equal to the matching constant.